In the duel screen, the one-pixel dividers (the vertical one between the offers and the inventory, and the horizontal one between the two offer grids) do not render as clean one-pixel solid lines, because the drawing helper they use outlines rather than fills. The same happens to the dividers on the dungeon screen. They should appear as crisp solid lines. The nearby comments also wrongly describe outlined shapes as filled.

In DuelPanel's paint code, every rectangle in the inventory area goes through com.oblano.DataKit.fillRect after the colour is set to -4478311. Despite its name, that helper probably draws an outline, not a solid fill. That suits the middle inventory column and the horizontal bands one cell high, but not the dividers. These have a width or height of 1 (cellSize() * 6 - 1 tall, or cellSize() * 3 wide). Outlining such a thin rectangle likely produces a doubled or off-by-one edge rather than a single clean pixel line. I will route just those two divider calls through UiKit.fillRect, which I expect to give a true solid fill. The coordinates and sizes stay the same. I will not switch the other calls: they are meant to be outlined boxes, and changing the helper globally would turn them solid.

The DungeonScreen portrait separators, the two horizontal lines when not compact and the vertical one, have the same one-pixel shape and need the same switch. I will also fix the comments that say "covers" or "background fill" for shapes that are really outlined, here and in InventoryPanel. A check should confirm that each divider is exactly one pixel thick in the expected colour, that the outlined boxes and bands look unchanged, and that the compact-mode path in DungeonScreen still skips the horizontal lines.